EngineTest builds its own large camera photo inline: a random-noise 1600×1600 JPEG written with ImageIO. JunkCleanTest already builds the same kind of photo in its own helper. The duplicated fixture code should go, so both tests use one definition of "a camera photo big enough to be shrunk" and cannot drift apart.

Right now EngineTest creates an empty file at dcim/camera/p.jpg. It fills a 1600×1600 TYPE_INT_RGB BufferedImage with values from a Random seeded with 1 and writes it as JPEG through ImageIO. JunkCleanTest has a private static photo() that makes a file at the same path with the same kind of image. I'll make that helper public, give it a short doc comment, and have EngineTest call JunkCleanTest.photo(). I won't move it to a new shared utility class, because one public helper is enough for two tests and adds no new file. EngineTest then no longer needs the BufferedImage, Random and ImageIO imports, so I'll drop them.

I need to check that photo() writes to the same storage root EngineTest uses. It relies on JunkCleanTest's own file() helper, and EngineTest relies on its own. If the two roots differ, the path "dcim/camera/p.jpg" in expected would no longer point at the photo. The test should still read lPhotoSize from the file and still expect PICTURE_PHOTO for that path.